The map marker animation code stores each marker's accuracy line as an opaque type named l_2. Elsewhere, code has to cast into it and send raw parcels just to update or remove the line. That makes the live-tracking map hard to read and easy to break. The accuracy line should be held and handled as a normal Maps SDK polyline, with the same data, equality and hashing behaviour as now.

MarkerAnimationData keeps a public final accuracyLine field of type l_2. What that type stands for is unclear from its name. The constructor takes it as its second argument, and hashCode folds it in after the marker hash with a null check. In MarkerAnimator, the same type appears in the accuracyCircles map, and the line is driven by hand. The code casts its inner field to ShapeDelegateProxy, writes a typed list into a parcel and transacts codes 3 and 1, wrapping RemoteException. I want the field and the constructor parameter to be a plain Polyline so callers can use the public API. Updating becomes setPoints(loopsToSend), and removal probably becomes remove(). Renaming the field is tempting, but I keep accuracyLine so the constructor signature only changes in its type.

The hashCode logic stays the same: a null line still contributes 0, and passing, from and to are still dereferenced without a check, as the constructor comment warns. MarkerAnimator also swaps GoogleMapWrapper for GoogleMap and drops the BaseProxy and ShapeDelegateProxy imports. Anything that builds MarkerAnimationData has to pass a Polyline now, and those callers still need a look. A test should pin that equal fields, including a null accuracyLine, give equal hash codes. It should also check that the animator pushes the combined backward and forward loops to the line through setPoints.